The playlist manager services are full of bare magic values where the Android framework already has named constants. The broadcast intents add the category as the literal string "android.intent.category.DEFAULT". The shared preferences are opened with a raw mode of 0. The default maximum playlist age is written as 86400000L. A reader has to know or look up what each of these means, and a typo in the category string would fail silently. Each service should say what it means through the framework's own names, and it should behave exactly as it does now.

Today this service builds its ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts with addCategory("android.intent.category.DEFAULT"). Both getStatus and setStatus open the "com.pellero.dosendev.Audio190653.PlaylistManager" preferences with a mode of 0. The load path reads MAX_AGE_MILLISECS with a fallback of 86400000L, and a comment next to it explains that this is one day. Every one of these values is correct, but only by convention. The comment is there only because the number does not explain itself.

Each literal has a framework equivalent with the same value. Intent.CATEGORY_DEFAULT is exactly the "android.intent.category.DEFAULT" string. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which equals 86400000, and it is a long, so getLongExtra's signature is still satisfied. Swapping in these names changes no bytes at runtime. Receivers that filter on the default category, and any existing preference files, keep working. Stored STATUS values stay readable.

Another option would be to define our own private static final constants in the class. The sibling service Audio190656 already uses names like PREFS, PREFS_STATUS and BROADCAST_PLAYLIST_LOADED. But these three values are not ours to name, because the platform owns them. Referring to the framework constants is clearer and avoids a second source of truth. I'll leave the app-specific action and extra strings as they are. Pulling those out is a separate refactor and would widen this pass. Context is not imported here yet, because the code reaches preferences through ContextWrapper and the service itself. So I need to import android.content.Context, and android.text.format.DateUtils too.

I need to be careful about edge cases. The 0 passed to getSharedPreferences must map to MODE_PRIVATE and not to some other flag, and it does. The one-day fallback applies only when the extra is absent. A caller that passes zero or a negative value still goes through whatever age logic loadPlaylist has, which I am not touching. The comment that mentions 86400000 ms stays accurate, since the value is identical. I'll keep it so the number is still visible to readers.

The same cleanup belongs in the sibling services: Audio190656, Audio190658, Audio190662 and probably the rest. That way they all read alike. Some of them also carry unclear parameter names such as str, j, j2, e2 and single-letter intent variables like i and i2. Renaming those to fileName, maxAgeMillis, age and loadedIntent fits the same readability goal. In this file the names are already descriptive, so only the constants change. I should check each sibling to make sure every remaining "android.intent.category.DEFAULT" literal and raw preference mode is replaced consistently. I also need to confirm that each file ends up with the imports it uses.

A test should pin the behaviour down rather than the spelling. Starting the service with a load intent that has no MAX_AGE_MILLISECS extra should accept a playlist saved within the last day and reject an older one as STALE, just as before. Each broadcast should still carry the default category, so that a receiver registered with CATEGORY_DEFAULT gets it. getStatus should return whatever setStatus wrote, and it should read preferences created before the change.